ScaleReportContinuation, the continuation that re-enters computeMetrics for ScaleMeasureReportActivity, extends and takes a Continuation2 that is not Kotlin's coroutine machinery. It should be a real Kotlin coroutine continuation like its sibling continuation classes, so suspended calls resume correctly.

Right now ScaleReportContinuation extends Continuation2, and its constructor takes a Continuation2 completion, which it passes to super along with storing the activity. It keeps result and label for the state machine. Continuation2 is an unclear type rather than Kotlin's own base, so anything in the coroutine runtime that expects a kotlin.coroutines.Continuation or a ContinuationImpl can't interoperate with this class. The other continuation classes in the package (ArcContinuation, SuspendedContinuation, ReadState and more) move the same way, so this one should match.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation, adding both imports. The fields, the super(continuation) call and the activity assignment stay as they are. Whatever creates this continuation inside computeMetrics probably passes its incoming completion, which now has to be typed as Continuation; that call site still needs a look. A test should check that computeMetrics suspends and resumes through this continuation with label and result kept across calls.